The audio player activity is full of explicit casts that do nothing: every `findViewById` result is cast to `TextView`, `ImageButton`, `SeekBar` and similar types. The same goes for values read back from the saved-state bundle and items fetched from the playlist adapter. The compiler and IDE flag them as redundant, which buries real warnings and makes the view-binding code noisy and harder to read. I want these casts gone across the activity, in step with the other audio-player classes. Runtime behaviour must stay exactly the same: same views bound, same null checks, same colours and listeners.

Today the activity looks up each widget with a cast, such as `(ImageButton) findViewById(R.id.play)` or `(SeekBar) findViewById(R.id.seekbar)`. Then it null-checks the result before wiring listeners, setting text or applying a `PorterDuff` colour filter. The same pattern appears in the track-info dialog code, where `trackInfoView.findViewById(...)` results are cast to `TextView` and `ScrollView`. It also appears in `onCreate`, for the `ViewStub`, the `RecyclerView` and the restored `pendingItem` from `getParcelable("GettingTrackInfo")`, and in `playTrackAt`, where `adapter.getItem(index)` is cast to `AudioItem`. These casts date from when `findViewById` returned a plain `View`. Now that the lookup methods are generic and infer their return type from the assignment target, each cast is redundant and only adds lint noise.

The fix is to drop the casts and let the target type drive inference. I'll keep the declared types of the locals and fields exactly as they are. For example, `indicator_shuffle` stays an `ImageView` in the colour-theming method and an `ImageButton` in `updateShuffleIcon` and `onCreate`. That way nothing about which API each call site uses changes. I considered a broader move to view binding or to caching every view in fields once. That would change lifecycle behaviour, for instance where views are re-looked up because a reference may have been cleared, and the lazy `if (x == null) x = findViewById(...)` pattern in methods like `setTotalTimeText` exists for that reason. So I'm deliberately not touching structure, only the casts.

The behaviour is the same because of how generic inference compiles. The compiler still inserts a checkcast at the assignment, so a layout whose id pointed at the wrong widget type still fails with a `ClassCastException` at the same spot. A missing view still yields null and hits the existing null checks. The `recyclerView` line keeps its comment that a missing `R.id.recycler` throws, and that stays true. For `adapter.getItem(index)`, dropping the cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. It probably does, since the sibling activity drops the same cast, but I'll confirm the signature. Likewise, `getParcelable` infers `AudioItem` only through its generic return type, which I'll confirm on the `Bundle` API in use.

The two `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` calls are the subtle ones. Here inference runs in argument position, so the target type comes from `loadContentAd`'s parameter, which is presumably `LinearLayout`. If that method is overloaded with different view types, the call becomes ambiguous or binds to the wrong overload, so I need to check its declarations before relying on this. The `music_controls` id is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in the swatch-colour code. Both keep their declared types, so whatever happens there today happens the same way afterward.

The same cleanup belongs in the companion classes so the codebase stays consistent. That covers the sibling audio activity's play/pause, seek bar, indicator, time and title lookups, and its `adapter.getItem` call. It covers the playlist adapter's `TrackHolder` row views and the cache service's `getParcelableExtra` for the autoplay `PendingIntent`. The playlist manager's `(long) 0` extra becomes a `0L` literal, which keeps the `long` overload of `putExtra` selected.

There is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone and no new ambiguity errors. A smoke test of the player screen should confirm that play, pause, prev, next, shuffle and repeat buttons still respond and are tinted. The seek bar, time labels and title should still update, the track-info dialog should still fill and scroll its description, and the track-info state should restore after rotation.